The equity awards fragments reach their layout, view ids and timestamp string through a separate AppResources holder instead of the app's generated R class. The holder is not even used consistently: some fragments use AppResources.Layouts and AppResources.Ids, while AwardDetailsFragment uses lowercase AppResources.layout and AppResources.id. VestDateDetailsFragment should refer to the generated resources directly, as its sibling fragments in the same package will. Behaviour must stay exactly the same: same content layout, same swipeable child, same bound views, same last-updated text.

VestDateDetailsFragment uses AppResources in five places. In onActivityCreated it adds fragment_recyclerview as content and registers recyclerView as the swipeable child. When it has a vest date, it formats the last-updated text with the timestamp_format string. bindViews looks up progressBar and recyclerView. Each of these goes through AppResources.Layouts, AppResources.Ids or AppResources.Strings instead of the com.fenratia.mobile R class. The same resources are mirrored in a second place, so every resource a fragment needs has to be kept in step across two names.

I'll switch each reference to R.layout.fragment_recyclerview, R.id.recyclerView, R.id.progressBar and R.string.timestamp_format. I'll import com.fenratia.mobile.R and drop the AppResources import. I won't add new fields to AppResources or hide the lookups behind helpers, because then the duplication stays. The rest of the fragment stays as it is: the show call on the view model, the vestDateId assignment, and the int-array form passed to setSwipeableChildren. The resource names are identical, so if the AppResources constants simply forwarded to R, nothing changes at runtime. I should still confirm that they did, and not map to some other resource.

BaseRecyclerFragment, ShareDetailsFragment, AwardSummaryFragment and AwardDetailsFragment need the same swap. Any other users of AppResources still need a check before the class can go. A test should inflate the fragment and check three things: progressBar and recyclerView are bound, the recycler is the swipeable child, and the last-updated text uses the formatted timestamp.